The app is dropping some behaviour: the clean-up of expired coupons, the legal pages in the drawer, and the password-match validator's failure when the password field is not set. The tests still check these. They should stop, so the suite matches what the app does and still builds.

The coupon DAO test does two jobs. First it upserts coupon 101 twice, checks the updated title, and checks the country specialty lookup. Then it calls deleteOutdatedCoupons twice: once to show that a coupon still valid stays, and once, after setting timeValid to 1L, to show it is gone. The only reason the test sets timeValid to now plus 60000 before the second upsert is that later check. Since the expiry clean-up is going away, I take out that whole block, the timeValid assignment and the assertNull import. Everything else stays: the title update and the specialty lookup are still worth covering. I am not rewriting the check against some other API, because the behaviour itself is being dropped, not moved. The DAO method and the coupon field are probably changing in other files, so the test must not refer to them.

The same goes for the other tests. The password validator test that expects an IllegalStateException goes, and so does its assertThrows import. In the help, contact and settings test, I remove the legal-page test and the InformationFragment import, and I update the class comment to describe help pages and rules instead of legal pages. After this, the remaining tests should pass unchanged, and no import should be left unused.